Removing an attachment by key doesn't work when the PDF's EmbeddedFiles name tree keeps that file in a kid node rather than in the top-level Names array. The key is reported as found and the action comes back successful, but the file is still embedded in the output. Removing all attachments also leaves any kid-held entries behind. Removal should take out every requested key wherever it sits in the name tree, so that a successful result means the file is really gone from the document.

Today the service reads the EmbeddedFiles name tree through `catalog.getNameTree(PdfName.EmbeddedFiles).names`. That gives a flat map of keys, and it decides which requested keys are found from that map. The actual removal then does something narrower. It takes `EmbeddedFiles.Names` from the catalog's Names dictionary and, for each found key, finds its index and removes that index twice to drop the key/value pair. The existing comment already admits the gap: a key that lives in a kid node counts as found, nothing is removed, and the action still reports SUCCESS. The remove-all branch has the same blind spot. Clearing `efNames` empties the top-level array but leaves a `Kids` array, and the files under it, in place.

For removing individual keys, I'll extract the index-and-remove-twice logic into a small recursive helper that takes a node dictionary and a `PdfString` key. At each node it does the same pair removal on that node's `Names` array if there is one. It then descends into every dictionary in that node's `Kids`. Recursion matches the shape of a PDF name tree, where intermediate nodes carry `Kids` and leaves carry `Names`. The helper has to tolerate nulls at every step: a node with no `Names`, a node with no `Kids`, or a kid entry that doesn't resolve to a dictionary. I'm not adding pruning of empty kid nodes or fixing up their `Limits`. Empty leaves are harmless, and the stale-limits question can wait.

For remove-all, I'll also remove `PdfName.Kids` from the EmbeddedFiles dictionary after clearing the array. I'll use a safe call, like the existing ones, so PDFs without the dictionaries still pass through.

The comment on the flat-map read needs updating, since the mismatch it describes goes away. Warnings are still appended whatever the result. The test should build a PDF whose EmbeddedFiles root holds only a `Kids` array with one leaf keyed "kid". It should then remove that key and assert two things: the status is SUCCESS, and the name tree no longer resolves "kid".